The delegate round-trip test covers many business objects, but none of the residential (pwb) or newer billing ones. Batches, batch colors, customer residential settings, client billing info, client contact persons, client delivery note lines and their scans, customer special charges and the Vertex transaction log now have their own persistence delegates. Nothing checks that each of them can be created, stored, loaded and removed against the test schema. Each should get the same basic coverage as the existing objects, so that a wrong column list, parameter count or key mapping fails in the test rather than in production.

The test builds a small schema seed in a JDBC statement block and then walks a table of rows. Each row pairs a factory that builds a populated object with a projection that turns it into a comparable value. The loop starts by calling the factory and casting the result to PersistentObject. From there it probably persists the object through its delegate, reads it back and compares the projections. Objects such as RagReason and RaggedItem are already covered this way. None of the pwb classes or the billing additions are in the table yet, so their delegates are only exercised indirectly, if at all.

The cheapest useful check is one more row per class, in the existing style. I could write a dedicated test class per delegate. But the row table already does the generic work of create, load and compare for any PersistentObject, and a separate harness would copy that. For each class I set a few fields that map to distinct columns and project one or two of them. The goal is to catch binding-order and column mistakes: in PDBatch, for example, bind fills BATCHNUMBER, STATUS, ORIGIN and then the nullable foreign keys, so projecting batch number and status checks that the first parameters land in the right places.

Key shapes differ, and the rows have to respect them. Batch gets its ID from getTableNextID on create, so I only set business fields and a business unit. ClientBillingInfo is keyed by its client's ID, so I construct it with 61 and set debtor number and IBAN. CustomerResidentialSettings is built with 502, presumably the customer's ID. ClientContactPerson, ClientDeliveryNoteLine and ClientDeliveryNoteLineScan each need a parent reference, so I give them a Client, ClientDeliveryNote or ClientDeliveryNoteLine by ID. I still need to check whether the schema enforces those foreign keys. If it does, parents 61, 62 and 63 must be seeded too.

CustomerSpecialCharge is the awkward one. PDCustomerSpecialCharge takes its ID from the special charge and its parent from the customer. Its LOAD joins CUSTOMERSPECIALCHARGE to SPECIALCHARGE, and code, frequency, fixed amount and delivery days come from SPECIALCHARGE. Without a matching SPECIALCHARGE row, the load after create returns nothing even though the insert worked. So I seed SPECIALCHARGE 1101 with code FUEL and FIXEDAMOUNT 'Y' next to the other master data, and construct the charge with 1101 and customer 501. Customer 501 is probably seeded already for the price list rows, but that needs a look. I project the new amount and the active flag, because both are the customer's own columns in the update and insert lists. That tests the OWN_COLUMNS ordering, not just the joined columns.

VertexTransactionLog and BatchColor are simple. I set a batch ID, document number and tax total on the log, and a code and sequence number on the color. Then I project the document number and the code. The imports for the eleven classes go next to the existing bl imports.

The test should pin down that each new delegate round-trips at least one field under the key scheme its table uses. That means a generated ID for Batch, the parent's ID for ClientBillingInfo, and a composite customer plus special charge key for CustomerSpecialCharge. If any CREATE, STORE or LOAD statement has a mismatched placeholder count or a misnamed column, the matching row fails and points straight at that class.